The playlist sync rule tests start the app with `AppHost.launch()` and then play a downloaded playlist. The test device is unpaired, so the app's heartbeat can get an "unpaired" reply while a test runs, and the pairing screen then comes back over the playlist. That makes the tests depend on timing, and they can fail for reasons unrelated to the sync rules. These tests should start the app without its heartbeat, so that only the download and retry behaviour is under test.

Today each test calls `AppHost.launch()` and then drives the download itself. It sets `getUpdateInProgress()` to true and waits for the run to end, as the heartbeat would for a new playlist. The launched activity still runs its own heartbeat, which the activity's `pairingJob` probably drives. Because the device is unpaired, a heartbeat reply of "unpaired" can bring back the pairing screen in the middle of a test. The assertions on retry counts or on the playlist starting then race against that screen.

I'll add a small private helper in the test class. It launches the app and calls `activity.pairingJob.cancel(null)` at once, and the two tests, the failing-file test and the retry-run test, use it instead of a bare launch. Pairing the device in the test server would be another option, but it would pull pairing setup into tests that are about download rules. Changing `MainActivity` just for tests is also something I'd rather avoid. Cancelling the job keeps the fix inside this test file.

One edge remains. A heartbeat tick that fires before the cancel could still run. Whether `pairingJob` is visible and can be cancelled from the test, and whether cancelling it stops everything that shows the pairing screen, still needs a look. The tests' expectations stay as they are. What they pin down is that retries count once per run, that a file is skipped at the third failure, and that a retry run waits for its own attempt.